The weather reply parser in WeatherData uses meaningless local names such as jsonObject1, jsonObject2 and temp. A reader cannot tell which part of the JSON reply each variable holds, which makes the parsing harder to follow and maintain. The locals should be named after the JSON sections they hold, with parsing behaviour left exactly as it is.

The parsing method wraps the reply string in jsonObject1. From it, it takes "showapi_res_body" as jsonObject2, then "cityInfo" and "now" from that, and then "aqiDetail" from now into a variable called temp. The name temp is misleading next to the real temperature field, which is read from now. The only consumer of temp is the airQuality assignment. I will rename the locals to root, body and aqiDetail. These match the JSON structure, and the existing cityObject and now names already follow that pattern.

This is a pure rename. The lookup order stays the same, and so does the comment that any missing key throws and sets isNoData while earlier field assignments keep their new values. Each key string and the field it feeds are unchanged. The renamed variables are method locals, so nothing outside this method needs updating. A test feeding a full sample reply should still get the same cityName, temperature and airQuality. A reply missing "aqiDetail" should still leave isNoData set with no fields assigned, because the aqiDetail lookup comes before every field assignment.